The clients disagree on what a timeout means. Through a proxy, a null unit makes the value milliseconds. Elsewhere the value is always seconds and the unit is ignored. Callers should get one rule: the unit is honoured, and a null unit means seconds.

Today the proxy overload of getCloseableHttpClient multiplies the timeout by 1000 only when timeUnit is non-null and equals SECONDS. A null unit therefore leaves the value as milliseconds. The GET, PUT, DELETE and multipart POST paths call the single-argument overload and never pass timeoutUnit, so their value is read as seconds whatever unit the caller set. The same client instance can therefore time out a thousand times sooner through a proxy. I will make the proxy condition multiply when timeUnit is null or SECONDS. That matches the rule the two-argument overload is meant to follow, which I still need to confirm in its body. The other clients will pass their timeoutUnit to that overload. Any other unit still leaves the value unscaled.

The Javadoc on the proxy method and the comments in HttpGetClient, HttpPutClient, HttpDeleteClient and HttpPostClient all describe the old split and need rewording. A test against a loopback /slow endpoint that delays by a query-given number of milliseconds should pin the boundary. A small timeout with a null unit must survive a short delay, both direct and through the proxy. The same number with MILLISECONDS must end in a SocketTimeoutException.